Several reading-position and lifecycle paths fail quietly or crash. A saved position with no page value drops the saved timestamp too. A failed upload still counts as synced, so the position never gets retried. Going inactive throws for most class IDs. Device-ID load and save failures leave no trace, and the allow-list parser is never closed. Reading positions should survive, failed syncs should retry, and the parser should always be released.

Restoring a stored position has a broken condition. It takes `seconds == null || seconds != 0`, so a null value goes straight into `position.seconds!! - 1` and throws. The outer catch then returns `ComicLocation(0, 0, 0, 0L)`, which discards the timestamp that was already read. The guard should be non-null and non-zero: subtract one in that case, otherwise use page 0 and keep the real timestamp. Tests should cover null, 0 and a positive value such as 5, which should give page 4.

In the upload path, `needsSync = false` runs after the try/catch, so a failed upload still stores the location as synced. Moving it inside the try, after the upload call, means only a successful upload clears the flag. The catch then leaves the location marked for a later sync. A test should make the upload throw and check that `setLastLocation` receives `needsSync` as true.

`onInactive` throws `NullPointerException` for class 8, class 10 and every other class, and only class 9 clears `bottom`. It should release state instead: classes 8 and 10 clear `right`, and the default clears `bottom`, like class 9. The empty catches around loading and persisting the device ID should log a warning through `right` cast to `Logger`. I still need to check that `right` holds a logger and is non-null whenever those paths run, since `onInactive` may now clear it. Last, the XML allow-list parser should be closed in a `finally`, so it is released whether parsing succeeds or fails.